Cleaning up the intermediate JPO named with the ADL/ODT UUID does not work: the program is left behind, and the failure is swallowed. Separately, the routine that deploys a program from an input stream never closes that stream, on success, on failure, or when nothing needs deploying. Stale intermediate programs should be removed, and streams should be released on every path so that file handles are not leaked.

`cleanIntermediateJPONameWithADL_ODT_UUID` wraps the name in double quotes before it calls `deleteProgram`. The list and delete commands probably take the name as a bound parameter now, so the quotes become part of the name itself. Nothing matches, and the empty `MatrixException` catch hides the failure. The fix is to pass the bare name and to change the comment so it describes parameter binding. I will still check that `deleteProgram` really binds the name on both its list and delete paths. A test should create a program with that name, run the cleanup, and check that the program is gone.

In the method that reads `inputStream`, the stream is opened by the caller but never closed. It stays open on the success path, on the inner exception path, on the outer catch, and on the early `return true` branch. I will add a small helper, `closeQuietly`, because Java's IOException handling would otherwise clutter every call site. I will call it from a `finally` block around the inner work, from the outer catch, and before the early return. A stream may sometimes be closed twice, which streams normally tolerate. The helper assumes the stream is not null, and I should confirm that callers never pass null.